SpeedMonitorBlock is imported from many different package paths across the codebase: model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks, blocks, and others. The class needs one consistent location, core.program.blocks, so that every reference resolves to the same type and the project compiles.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks, alongside its other model.blocks imports such as AbstractBlockController, AnalogBlockModel and CopyModuleBlockModel. Other classes point at the same type through several different packages, including table.managers.blocks, core.config.blocks, data.project.blocks and plain blocks. The type is consolidated under com.dravera.ie.mpnoz.core.program.blocks, so every importer has to follow, this one included.

The fix for this file is a single import line. No usages in the body change, because the simple name SpeedMonitorBlock stays the same. I leave the neighbouring model.blocks imports alone, since only this one class moves. I could use a wildcard or keep a forwarding class in the old package, but that would keep the scattered paths alive, so I point straight at the new package. The remaining importers I haven't opened still need a sweep for leftover old paths. The real test is that the whole project compiles with no old-package references left.